When a contact's physical address arrives as a single flat string, it gets split at every comma. A normal address like "12 Main St, Springfield, IL" becomes several separate work and home address entries, not one. Flat addresses should stay whole. Also, when the email box is a single string, the work email should be chosen before the personal one, so that the flat field matches what the structured form stores as work.

In the branch where `mainstruct.get("physiaddress")` is a String, the converter splits it on "," and adds each piece as both an ADDRESS_WORK and ADDRESS_HOME property. Commas are a normal part of postal addresses, so this split breaks one address into fragments. Unlike phone lists, a comma here does not mark several values. I plan to keep the loop and wrap the whole string in a one-element array. That changes as little as possible and keeps the work/home duplication that the comment describes. The same split appears in the other converter's copy of this branch, so both must change together. An empty string will still produce one empty address, just as split gave; that needs no look.

In the reverse path, when "emailbox" is null or a String, the code currently prefers EMAIL_PERSONAL and only then falls back to EMAIL_WORK. I am swapping the order so the work address wins, and the empty-string fallback stays as it is. Tests should check that a comma-containing flat address comes through as one work and one home property, and that a contact with both email kinds writes the work list into a flat emailbox.